MatchVipDialog2 records its "马上开通" button clicks (the admission-probability popup, and the smart-fill popup when the function is automatic form filling) through EventRecordUtils. That helper is being retired in favour of the shared common utilities. The dialog should keep recording the same event names through the common utility, so the old helper can be dropped.

Today the click handler in MatchVipDialog2 builds a chargeName for each origin. For ORIGIN_PRO it calls EventRecordUtils.recordName("录取概率弹窗-马上开通"). For ORIGIN_FORM, when the dialog's function is FUNCTION_FORM_AUTO, it calls EventRecordUtils.recordName("智能填报弹窗-马上开通"). Other files are already moving helpers such as formatTime and the kf chat openers onto CommonUtils. This dialog still depends on EventRecordUtils, so that class cannot go away yet. I switch both calls to CommonUtils.recordName with the exact same strings. I also replace the import. The branch logic and the chargeName values stay untouched.

I prefer a direct call swap over keeping EventRecordUtils as a thin forwarding wrapper, since the aim is to drop the extra helper. I still need to check that CommonUtils.recordName exists with a matching String signature and records the same way EventRecordUtils did. I also need to search for any other callers of EventRecordUtils before it can be removed. A test should confirm that tapping the button with ORIGIN_PRO, or with ORIGIN_FORM plus the auto-fill function, still records the same names. ORIGIN_FORM with any other function should record nothing.